When metadata is fetched for several objects in one pass, the collected metrics come back incomplete because results from the per-object macro runs get lost. The database handle may also be released too early. Each object's metrics should accumulate, and the handle should stay usable.

In the loop that runs the version macro for each object id, I call StringUtil.addArray(_obj, dLocal.getMetrix()) but throw away its return value. addArray probably builds and returns a new array rather than growing _obj in place, so every per-object result is dropped. I'll assign the result back to _obj. I want to confirm in StringUtil that it returns the combined array and copes with a null or empty _obj on the first pass. A test should run two or more object ids and check that _obj holds the metrics from all of them, not just the starting contents.

The earlier method that builds bf has a finally block that calls dLocal.removeDB() whenever dLocal is not null. If that dLocal is shared with or passed from a caller, it tears the connection down under later work. I'm removing that finally. Its catch still only logs. This means the owner of dLocal must now release it. I still need to check the callers so the handle isn't leaked.